The statement-parsing code in TokenizedStatement is harder to read than it needs to be. The loop over the allowed command sequences names each sequence as if it were a sorted list of excluded commands. The group-matching loop calls a Token "tokenStr". One overload spells out java.util.Collections in full. The keyword lookup also carries an assignment folded into the peek call. I want the names to say what the values are and the clutter removed, with parsing behaviour unchanged, so the next person reading this logic is not misled.

Today the multi-sequence parse overload loops over allowedCommandSequences with a variable called excludeCommandSorted. That value is a command sequence handed to parseTokenizedStatement, not an exclusion list, and the comment above the loop already talks about "sequences". I'll rename it to commandSequence, which matches the parameter name in the single-sequence overload. In tokenMatchesExcludeKeyWords for GroupedTokens, the inner loop variable tokenStr is a Token taken from a group's TokenStream, so groupToken fits better. The single-sequence overload uses java.util.Collections fully qualified. I'll switch it to the short Collections name, which means checking that java.util.Collections is imported at the top of the file, or adding the import.

The riskiest piece is the chained assignment `String expectedKeyword = (nextExpectedKeyword = expectedQueue.peek());`. Dropping the write to nextExpectedKeyword only keeps behaviour the same if nothing reads that variable afterwards. Before I remove the write, I need to look at where nextExpectedKeyword is declared and every place that reads it. If it is a local that is never read, or a write that is always overwritten before any read, the assignment is dead and I can simply drop it, along with the declaration if nothing else uses it. If some later check or error message depends on it, I must keep it.

None of this should change results. The existing parsing tests should pass untouched. It is still worth having tests that pin down what a reviewer might worry about. When several sequences are allowed, the first one that parses should win. Null or empty sequences should be skipped. A keyword excluded inside a grouped token should still be detected.